The AppPrefs field in FullViewActivity is called adHelper. It holds the app's preferences instance, which is used to pick the theme image, and has nothing to do with ads. The wanted outcome is a name that says what the field actually holds, so readers are not misled. The name should match the sibling screens that hold the same instance.

FullViewActivity stores AppPrefs.getInstance(this) in a public field named adHelper. It then passes that field to AppHelper.setThemeImage together with mainImage. The name suggests ad logic, but the field only provides preferences for theming. The same misnaming exists elsewhere. ExitActivity and FeedBackActivity also use adHelper, and PlayStoreActivity uses appHelper, which is easy to confuse with the AppHelper utility class. I'm renaming the field to appPrefs in all of these places so the type and the name line up.

This is a pure rename. Initialization and the setThemeImage call stay the same, so behavior should not change. The field is public, so I still need to check that no other class or layout binding reads fullViewActivity.adHelper, because that reference would stop compiling. A successful build is the real test. A quick manual check that the theme image still shows in the full view confirms nothing else moved.